Two problems in the bottom-navigation main activity. The AI doctor guide dialog can stack, appearing twice when the screen resumes while a copy is already showing. Also, restarting the main activity from a context that is not an activity can fail. The guide should show at most once, and the restart should work from any context.

Right now the guide method returns early unless AiDoctorGuideHelper.getProgress() is 0. Progress only moves to 1 inside the dialog callback, so while the dialog is open and the activity resumes again, for example after a configuration change or coming back from another screen, it builds and shows a fresh AiDoctorGuideDialog. The dialog is shown with a null tag, so nothing can find the existing one. I'll show it with a fixed tag and return early if supportFragmentManager already holds a fragment under that tag. The progress check stays as it is, so closing the dialog some other way still shows it again on a later resume, and a dialog restored by the fragment manager probably counts as present. A test should resume twice with progress 0 and expect one dialog.

The restart helper puts "appEvent" 1024 on the intent and adds only FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, and starting an activity from a non-activity context needs NEW_TASK as well. So I'll combine both flags. A test should call the helper with an application context and confirm the activity starts in a fresh task.